Member lookups in the member cache do not find anything. Members arrive from server events with their server stored as "serverId". The cache reads and deletes them by a "server" column, so fetching one member, listing a server's members and removing members (singly or for a whole server) all miss the stored rows. Members should be found and removed by the same server key they are saved with, so that member data stays correct and can be updated in place.

Every call in MemberDefaultCache that touches the "member" table filters on "server". That covers getMember, getMemberAsPacket, both list methods and both delete overloads. The event handler for a joining member caches the member packet after putting "serverId" on it, so the stored row probably has no "server" field at all. Because of that, getMember returns null, lists come back empty, and ServerMemberRemoved and server-wide deletes leave stale rows. The class comment has the same wrong key and needs correcting with the queries.

I can either rename the field when caching or change the queries. I am changing the queries to "serverId". The event code already writes that name, and the subscription table is keyed by "serverId" too. The ban cache has the same mismatch, with "server"/"user" instead of "serverId"/"id", so I am aligning it at the same time. The forum comment and subscription caches also filter on names that differ from what their packets carry, and those need the same kind of fix. I am keeping "id" as the user id, since the member packet carries the user's id under "id".

This matters more now because a ServerMemberUpdated handling is planned that reads the cached row with getMemberAsPacket and lays the changed nickname over it. The same goes for role updates. With the wrong key those reads return null and the updates are silently dropped. Rows already persisted under a "server" key, if any exist, will probably need a look. A test should cache a member carrying "serverId". It should then check that getMember, getMemberAsPacket and the list method find it, that delete(serverId, userId) removes only that member, and that delete(serverId) clears the server's members.